Once the photo booth has finished its four frames and sent the card, the client starts the same shoot over again. This happens whenever the server's booth state still names the player with the same start time. The camera and GUI get taken over again and a duplicate strip may be produced. A finished shoot should stay finished until the server moves on, leaving the player's camera view and GUI as they were.

Each tick, the PhotoClient tick logic looks for a booth entry naming the local player. If there is none and a booking is active, it calls finish. Otherwise it treats the entry as a shoot to run. A new startedAt counts as a fresh shoot. When taken reaches 4, the client sends the strip and calls finish, which clears booth. The server probably clears its state a little later. Until then, the next tick sees the same entry with booth null, so it probably starts the shoot again. This grabs the camera type and hideGui and begins retaking frames.

I plan to remember the startedAt of the last completed shoot, recorded just before send and finish, in a new field doneAt. While booth is null and the entry's startedAt equals it, I skip the entry. Keying on startedAt keeps a genuinely new shoot, which has a different start time, working as before. reset should clear doneAt as well, so state does not leak across sessions. The test should run all four shots with game time at the fourth shot. It should then tick once more with the state unchanged and assert that the camera type is restored and hideGui is false. The existing full-shoot test should also assert that hideGui ends false.